When I hide songs from the edit (multi-select) screen, they disappear from the library database but still show in the list I'm looking at. Hidden or deleted songs should leave the open list right away, the same way hiding a folder should update the library tab.

Today the hide actions in MusicEditMenu and BottomMusicDialog mark the songs hidden in MusicDataManager and call AudioController.removeMusics. That only drops them from the play queue. Nothing tells the open screens that the library changed, so ActivityEdit keeps showing rows that are no longer in MusicSet.ALL. onFoldersHidden has the same gap for the library tab. Rather than have each menu reach into its host activity and refresh it, I route both callers through onMusicsHidden. That method and onFoldersHidden then call notifyDataChanged, so every listening list reloads. ActivityEdit overrides onMusicListChanged to call loadData, which probably re-queries its set.

In ActivityEditTest, I select the first row in ALL, choose More then Hide, and wait until the database has 2 songs and the adapter shows 2 rows. The existing favourite-removal test should also end with the adapter holding 1 row. HiddenFoldersTest should check that "Alpha" leaves the open main screen when its folder is hidden, and comes back when the folder is unhidden.